The database helper offers several names for the same operation, such as writing a setting, reading a setting, querying chats by status and updating a chat's integer column. Callers mix them freely. Each operation should have one name so call sites read consistently and the duplicate entry points can go.

Today the app class records foreground state by calling ChannelDatabase.updateSetting with "setings_appforgroundstatus": "0" when it goes to the background and "1" in onActivityResumed. Elsewhere, writeSetting and setSetting do the same kind of write, and readSetting sits beside getSetting. In ResponseHandler, updateChatColumn and updateChatCounter both set an integer field on a chat row. I am keeping setSetting, getSetting, setIntSetting and getIntSetting because tests and the login helpers already use them, and moving every caller onto those names instead of adding wrappers. Wrappers would keep the confusion.

Before I retire updateSetting, I still need to check that it and setSetting have the same insert-or-update behaviour. If updateSetting only updated an existing row, the first write of the foreground flag could act differently after the switch. Both key strings must stay identical, as the comment says. The tests and test helpers need the same renames. A test should confirm that a setting written through the kept name reads back unchanged, and that the retry path still raises retry_count and sets the final status once the cap is passed.